The app still imports the old Android Support Library RecyclerView classes, and it reaches `ViewUtils` through the app's own util package. The project is moving to AndroidX and a shared base module, so this widget has to compile against the new locations. If it does not, the build breaks.

This widget in com.alveza.sixapp.ui.widget imports `LinearLayoutManager` and `RecyclerView` from android.support.v7.widget. It also imports `ViewUtils` from com.alveza.sixapp.util. Once the project moves to AndroidX and `ViewUtils` moves into the base module under com.alveza.base.util, those imports probably stop resolving. The widget would then fail to compile. The fix is to point the imports at androidx.recyclerview.widget and at com.alveza.base.util.ViewUtils. I am not touching any behaviour. A compatibility shim or Jetifier would only hide the old names, so updating the source directly is cleaner. Imports of `DeviceInfoUtils` from com.alveza.sixapp.util stay where they are.

The same swap has to happen in every file that uses the support RecyclerView or the old `ViewUtils`. That includes the fragments, the promotion and reader screens, and the managers. Related moves apply to other support classes, such as annotations to androidx.annotation, `ContextCompat` to androidx.core, and `AppBarLayout` to the material package. I still need to check that the `ViewUtils` methods this widget calls exist with the same signatures in the base module. The real test is a clean build, plus a quick run of the screen that hosts this list to confirm it still scrolls and renders its adapters.